The event detail test that steps from one occurrence to the next expects both dates in the long format. But an occurrence that ends on the following day is shown in a shorter date format, on two rows. For such events the test looks for text that never appears, so it fails or checks the wrong thing. It should expect whatever date text the screen actually shows for single-day and multi-day occurrences alike.

The test opens a post detail for an event card, checks that the current occurrence's date is visible, taps the right-arrow image to move to the next instance, and waits until the old date is gone and an RSVP request for instance `index + 1` has gone out. Right now `first` is always built with `formatSmartDateLong` from `card.event.eventStart`, and the final check compares against `next`, which is probably built the same way somewhere earlier in the test. That only holds when the occurrence starts and ends on the same day. When it runs into the next day, the detail screen shows the dates in a shorter form on two rows, so neither expected string matches a visible text view.

I don't want to hard-code one format, because the fixture card could be either kind. Instead I'll mirror the rule the screen uses with a small `rowDate` helper: use `formatSmartDateLong` when `card.event.isSingleDay` is true and `formatSmartDateMedium` otherwise. It takes a `ZonedDateTime`, which needs a new import, as does the medium formatter. The next row's expected text comes from `upcomingInstances[0].startsAt` parsed with `parseAsISO8601` in `zoneIdForDisplay`, so it is read in the same zone the screen renders in.

One assumption to note: `isSingleDay` is read from the current instance and reused for the next one, which relies on recurring occurrences having the same span. The test should still pin down that the first date disappears, that the instance index advances by one, and that the next occurrence's date is visible in the matching format.